The store locator's location callback wires its nearby-stores search through flow wrapper classes with unclear names (v_2, w_2), so it is hard to tell which step runs at start and which handles the result. Express this with the standard coroutine flow operators while keeping the behaviour identical.

Today `StoreLocationCallback` first posts `SetUserLocationState` with the new `LatLng`. It then asks the view model for `createNearbyStoresFlow(latLng, "")` and wraps that flow in `w_2` with `NearbyStoresCollector`. It wraps the result in `v_2` with `LocationStoresCollector` and launches it through `Vl.i_2.o` in the view model's scope. The wrappers carry no meaning in their names.

The sibling settings code is moving from `w_2` to `FlowKt.onStart`, from `e0_2` to `FlowKt.onEach`, and from `v_2` to `Vl.i_2.m`. I follow the same mapping here so the chains read alike across the codebase. In practice, `NearbyStoresCollector` becomes an `onStart` step, and the outer `LocationStoresCollector` wrap goes through `Vl.i_2.m`. The launch call, the scope and the empty search term stay as they are. The two imports become a single `Flow` import.

The risk is getting the nesting order wrong. The start step must sit directly on the store flow, and `LocationStoresCollector` must wrap it from outside. A test should pin down three things:
- `NearbyStoresCollector` runs before any store result arrives.
- `LocationStoresCollector` still receives the location.
- The search still uses an empty term.